On the address edit screen, confirming the delete dialog does not delete the address. It sends the address back to the server unchanged, so the user sees nothing happen. When a save succeeds, the screen returns a "cancelled" result to the caller. Screens that only act on a successful result therefore never pick up the edited address. Confirming deletion should remove the address, and a successful save should report success along with the edited address. The screen's debug logging should also go through the project's normal logger, so its output shows up like the rest of the app's logs.

I start with `onConfirm`, which is the callback of the confirmation dialog. Its doc comment already says that what it receives is the address as it came in, not the edited fields. It calls `viewModel.submitAddress(bean)`, so confirming a delete just re-submits the original record. The view model probably already has a delete path, since its notes say `deleteSuccess` is shared by `submitAddress`, `updateAddress` and `deleteAddress`. I will call `deleteAddress(bean?.addressId)` instead of adding anything new. `bean` is nullable because it comes from `getSerializableExtra`, so a new address could reach this with a null id. I still need to check how `deleteAddress` handles null.

The save observer sets `Activity.RESULT_CANCELED` even when the save worked. That makes callers that check for `RESULT_OK` drop the `extra_address_bean` extra, so it should be `RESULT_OK`. The failure branch only shows a toast and stays as it is. One thing worries me. Because `deleteSuccess` is shared, a successful delete may trip the same "saved" path, if that observer watches `deleteSuccess`. I need to look at which LiveData it reads before I count on delete behaving well.

The logging calls use `o.a.a.a`, whose meaning is unclear. I will change them to `Timber.d` with the same format strings and add the import, as the shipping-address screen is doing too. The area dialog's callback and view model are set through property assignment, and the title bar is set the same way. I will switch these to the explicit `setCallBack`, `setViewModel` and `setTitleBar` calls, which probably match how those types are declared. A test should check three things. Confirming deletion calls the delete API with the bean's id. A successful save finishes with `RESULT_OK` and the edited address attached. A failed save does not finish the screen.